Tapping the current-location button on the language selection screen looks up the pincode for the device's position. That lookup blocks on the network on the main thread, so the screen can freeze while the address resolves. The location updates requested for the button are also never cancelled. Each tap adds another listener, and they keep firing after the fragment is gone. The lookup should run without blocking the UI, and still fill the pincode field and save the location. Only one location listener should be live at a time, and it should stop when the fragment is destroyed.

Today the current-location flow builds a LocationRequest with high-accuracy priority and passes an anonymous LocationCallback straight to fusedLocationProviderClient.requestLocationUpdates. Nothing keeps a reference to that callback, so nothing can remove it. A second tap registers a second callback. Destroying the fragment leaves them all registered, and they can keep delivering results into a fragment whose binding and activity may no longer be valid. When a result arrives, resolvePincodeFromLocation calls geocoder.getFromLocation synchronously on whatever thread invoked it, which is probably the main looper here. Geocoder does network I/O, so the UI stalls.

For the callback, I hold it in a field, locationCallback. Before requesting new updates I remove the previous one if it exists, then assign the new anonymous callback to the field in the same expression. I also override onDestroy to remove it through LocationServices.getFusedLocationProviderClient(getActivity()). Removing on each request is better than refusing to re-register, because a new tap should still start a fresh request with the current settings. I tie removal to onDestroy rather than onStop because the existing onStart does nothing to restart updates. Pausing in onStop would lose them for good on a simple background/foreground trip.

For the geocoder, I move the blocking getFromLocation(...).get(0) onto a plain new Thread. I then hop back with getActivity().runOnUiThread for the preference writes, saveLocationToFirebase, and binding.pincodeInput.setText. I keep the order the existing comment explains: preferences first, because saveLocationToFirebase reads them back, and setText last, because its TextWatcher can auto-submit. The inner try/catch moves into the thread, so an empty result still throws on get(0) and leaves the preferences untouched. A plain thread is the least invasive option. An executor or coroutine-style helper would work too, but nothing in this fragment already provides one.

Edge cases remain. If the fragment detaches while the lookup is in flight, getActivity() can be null inside the worker. The resulting exception lands in the thread's catch and is only logged, so the UI update is silently dropped. Likewise, onDestroy calls getActivity(), which should still be attached at that point in the lifecycle. A callback delivered after removal is now much less likely but not impossible.

The test needs Robolectric shadows for FusedLocationProviderClient that record both the registered and the removed callback, plus a Geocoder shadow that records the calling thread. It should grant the location permission and enable GPS. It then clicks the button, feeds a LocationResult to the captured callback, and idles the main looper until the pincode field shows the shadow's pincode. It asserts the geocoder thread is not the main looper's thread. A second click should remove the first callback. Removing the fragment with commitNow should remove the latest one.